The market info data binding class does not compile. Its imports point at annotation and data-binding packages that do not exist; the AndroidX ones are what it needs. It also refers to members its parent binding does not seem to declare under those names: the refresh layout, the presenter and the actions object. The local that holds the actions object has a type that does not match what setActions stores. The class needs to build against its base binding while keeping the same runtime behaviour. That behaviour covers retry and refresh wiring, the state view, the refresh layout's visibility, loading, and no-more handling.

Right now this binding sets its three annotation and binding imports from bare `annotation` and `binding` packages. Nothing else in the databinding code uses those; the sibling bindings import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. So the first fix is simply to point these imports at AndroidX, matching the rest of the module.

The deeper problem is naming against the parent. The constructor clears the tag on `this.smartRefresh`, `setViewModel` writes `mViewModel`, `setActions` writes `mActions`, and `executeBindings` reads both back and drives the adapters through `smartRefresh`. The `SellerPayMeBindingImpl` binding I am touching exposes the pull-to-refresh view as `refreshLayout`, and the presenter and actions as `viewModel` and `actions`, assigned directly from the setters. So I read `SearchAllResultBinding` as declaring those names too. I still need to confirm that against the base class before settling. Every reference here needs to follow: the tag clear, `bindRefreshPresenter`, `setVisibility`, `setLoading` and `setNoMore` all move to `this.refreshLayout`. The setters assign `this.viewModel` and `this.actions`.

There is also a type mismatch inside `executeBindings`. The local `model` is declared as `RequestViewModel` but is read from the actions field. The later code reads `model.state`, `model.loading` and `model.refreshing`, and the slot-3 registration is made on the object passed to `setActions`. So the local should carry the actions type, `app.state.FlagPairResultJ`, which is already imported. I am writing it qualified to make the intent obvious at the read site. After this the `RequestViewModel` import is probably unused. That is harmless, but I should check whether anything else in the file still needs it.

I am deliberately not renaming the parent's fields to suit this file. `PageListBinding` renames in the opposite direction, to `smartRefreshLayout` and `setFollowList`, because its own base class uses those names. Each binding has to follow whatever its own superclass declares, so changing a shared base to fit one subclass would break the others. The comments that mention `smartRefresh` get updated to the new name so they do not describe a field that no longer exists.

Behaviour must stay exactly as it is. The dirty masks are unchanged. The presenter bit 0x10 under mask 0x30 still reaches `setRetryPresenter` and `bindRefreshPresenter`. Mask 0x2c still sets the view state and the refresh layout's visibility. Mask 0x29 still feeds loading, and mask 0x2a still feeds the refreshing value into `setNoMore`. The setters still OR in 0x10 and 0x8, and actions still re-registers slot 3. The edge cases are the null ones. A null presenter or a null actions object should still fall through to the default `modelStateGet` of 0 and the other defaults, as before, because only the field references change and not the null handling.

A test should first pin down that the class compiles and instantiates against its base. It should then check that setting an actions object and executing pending bindings shows or hides `refreshLayout` according to the state field. It should also check that toggling loading on the actions object, after registration, reaches the refresh layout's loading adapter. Setting a presenter should attach it to both the multi-state view retry and the refresh layout. That confirms the renamed fields are the ones the parent actually exposes.